The model view for the licence-premium absence-group configuration exposes its group id as a plain Object, while the id it maps to is an integer. Callers have to cast and can get no compile-time checks. The id should be typed as Integer, in line with idTipoAfastamento.

Right now ConfiguracaoLicencaPremioAfastamentoGrupoModelView declares idConfiguracaoLicencaPremioAfastamentoGrupo as Object, and its getter returns Object. The sibling field idTipoAfastamento is already Integer. The persistent model SrhConfiguracaoLicencaPremioAfastamentoGrupoModel is becoming a JPA entity with an Integer id generated by an increment strategy, and its setter takes Integer. Any code that copies the view's id into that setter would then need a cast. So the clean fix is to make both the field and the getter Integer. I don't want to keep Object and cast at each call site.

The type is a boxed Integer, not an int. A new row with tpAction set to insert probably arrives without an id, and null has to stay possible. Callers that read the getter still need a look: anything that treated the value as Object, or compared it as a string, should be checked. A test should pin down that a view whose id is absent yields null, and that a numeric id from the request binds as Integer and reaches the model's setter unchanged.